The profile screens, including the LordeRel screen, still inject through the old catch-all `userComponent` and import an `EditLordeRelPresenter` that is being renamed. They should get their dependencies from the profile feature's own injector so the monolithic user component can be split up by feature.

Right now `LordeRelFragment` is `internal`. In `onInitialized` it calls `UserModule.instance.component.userComponent.inject(this)` and gets an `EditLordeRelPresenter` from `user.profile2`. The user module is being split into per-feature injectors. Sibling profile fragments such as `SelfDeleteFragment`, `SelfDeleteCompletedFragment` and `EditProfileFragment` are moving to `profileFeatureInjector()`, and the presenter is becoming `LordeRelPresenter`. The graph wiring elsewhere probably needs this fragment to be reachable from another package, so the `internal` modifier has to go. I'll switch the injection call to `profileFeatureInjector()`.

I'll import `LordeRelPresenter` aliased as `EditLordeRelPresenter`. That keeps the `lateinit var presenter` field and its uses untouched rather than renaming references across the file. The profile feature injector needs an `inject(LordeRelFragment)` overload that resolves to this fragment type, not the registration-side `LordeRelFragment` that shares the name. That is worth checking. A test should confirm that after `onInitialized` the presenter is injected and non-null.